The search screen's close button is handled by the shared ClickDispatcher as a catch-all default branch. Any kind that isn't 0 or 1 is silently treated as a SearchActivity and will throw a ClassCastException if misused. The search screen should own its close handling, and this dispatcher should serve only bookmark and intro targets.

ClickDispatcher switches on kind. Kind 0 casts target to BookmarkFragment and kind 1 to IntroFragment. Every other kind falls through to a default branch that casts target to SearchActivity and calls finishAfterTransition. So the dispatcher quietly depends on the search screen, and a wrong kind fails at click time rather than being obvious. The search activity's other listeners and observers are being moved out of the shared dispatchers into small classes in the search package. The close button should follow the same pattern: a dedicated listener that holds the SearchActivity and finishes it. That is clearer than assigning a new numbered kind here.

In ClickDispatcher, I delete the default branch and correct the class doc so it lists only 0 and 1. Afterwards, any other kind simply does nothing instead of casting. The wiring in SearchActivity already sets the new listener on buttonClose. I should also check that nothing else still builds a ClickDispatcher with another kind. A test should confirm that tapping close finishes the search activity, and that kinds 0 and 1 behave as before.